The job tests that drive the view models through the real network stack against the stub server each repeat the same setup and teardown. The profile and news job tests both pick free ports, start the stub server, build the database and vault, point the app's Retrofit stack at the server through the "quatevio.server" property, and then close and clear it all afterwards. Keeping that setup duplicated means any fix to it has to be made in every test. It should live in one shared place, and each job test should keep only its own repositories and view models.

Right now ProfileJobsTest sets up its own environment. It picks two free ports with a ServerSocket, starts a StubServer on them, takes the Robolectric application as context, and builds a QuatevioDatabase and a LocalVaultWrapper. It also creates CoroutineDispatchers and a ConnectivityLiveData. To build Retrofit it sets the "quatevio.server" system property and assembles the four interceptors. Its @After method closes the database, stops the server and clears the property. NewsJobsTest carries the same fields and the same tearDown, word for word. That is the duplication I want gone.

My plan is an abstract base class, StubServerJobs, that both tests extend. I could have used a JUnit rule or a helper object instead, but the tests' own field initializers read database, vault, dispatchers, connectivity, retrofit and server directly. For example, userSource is built from database, and the view model takes connectivity. Inheriting protected fields keeps those initializers unchanged, while a rule would force every reference to go through it. The @After on the base is inherited, so teardown still runs for each test.

Initialization order is the edge case to watch. Kotlin initializes the superclass's properties before the subclass's, so server, database and retrofit exist before the test's userSource, users and userViewModel are built. That matches today's top-down order within one class. freePort stays private in the base because no test needs it. NewsJobsTest still writes to server.store and vault in its own setup, so those fields have to be protected rather than private. Each test should also drop the imports it no longer uses, such as ServerSocket, Provider, Authenticator, After, RuntimeEnvironment, StubServer and QuatevioDatabase. Other job tests probably duplicate the same setup and should move to the base too, which still needs a look.

No new tests are needed, because the existing job tests are what verify this. They should pass unchanged, with each test still getting a fresh server and database. A fresh instance per test holds because JUnit creates a new test-class instance for every method, and the base fields are instance fields.